The search results screen layout now has category tabs: all, spot, contract and earn. The fragment code cannot reach those tab views the same typed way it reaches the other views on that screen. Without that, the tabs cannot get labels, selection styling or click handling.

This file gives `Fragment` extension properties for the views in the `fragment_search_result` layout, such as `searchEmpty`, `spotLayout`, `spotMore`, `spotRv` and `tabMoreRv`. Each one is a getter that calls `view!!.findViewById` with the matching `R.id` and applies `!!`. The layout now holds four tab views: `tabAll`, `tabSpot`, `tabContract` and `tabEarn`. This file has no accessors for them, so the fragment would have to call `findViewById` by hand. I am adding the four to match the existing pattern and keep them in alphabetical order, the way the file is already sorted.

I type them as `TextView`, not `View`, because the fragment probably sets their text and selected colours. That means importing `android.widget.TextView`. If the XML declares them as another widget, the cast fails at runtime, so I need to check the layout's element types. I also need to confirm the ids exist in `bigone.api.R`. The `!!` means any access before the view is created, or after it is destroyed, throws, the same as the other properties. A quick check is that the search fragment builds and that tapping each tab works on a device.